The forgot-password presenter and its completion listener refer to the Play services Tasks API through unclear names (`g`, `c_2`, and methods `a`, `b`, `e`) instead of the library's published types and methods. The reset-email flow should build against the real Tasks API and behave as it does now: show the confirmation on success, and pick the right error message on failure.

Today `ForgotPasswordPresenter` calls `sendPasswordResetEmail(email).a(...)` with a `ResetCompleteListener`, and that listener implements `c_2` with `onComplete(g)`. `onResetComplete` receives a `g`, branches on `task.b()`, and on failure rethrows `task.e()` so it can catch `FirebaseAuthInvalidUserException` for its own message. These names don't match the public API, so the code probably won't compile or link against the library.

I'll map them to what they clearly mean from use. `a` registers completion, so it becomes `addOnCompleteListener`. `b` gates success, so it becomes `isSuccessful`. `e` is rethrown, so it becomes `getException`. On the types, `g` becomes `Task` and `c_2` becomes `OnCompleteListener`.

I could add generic parameters such as `Task<Void>`, but I'll keep the raw types. That matches the existing signatures and keeps the change to a rename. `ResetCompleteListener` has to change with the presenter, and other code probably uses the same names, which needs a look.

One edge case deserves a check: whether `getException` can come back null on a non-successful task.

A test should pin down three paths:
- success shows the confirmation for the given email;
- an invalid-user failure gets its dedicated message;
- any other exception gets the generic message.